Pressing Enter at the end of a heading correctly starts a paragraph in the heading style's next style (such as "Normal"), but the paragraph that followed the heading can get restyled too. Changing paragraph attributes over a range should affect only the paragraphs the range covers. Neighbouring paragraphs must keep their own style, or editing silently corrupts the document's formatting.

In Model, the loop that applies paragraph attributes walks `pos` from `offset` while `pos <= offset + length`, changing the paragraph at each position. When a range ends exactly on a paragraph boundary, `offset + length` is the first position of the next paragraph, so that paragraph also gets the new style. The Enter handling probably applies the next style over a range that ends at such a boundary, which would explain the spill. I can't just make the bound exclusive. A zero-length call still has to change the paragraph at `offset`, and the test relies on that. So I clamp the upper bound to `offset + max(length - 1, 0)`. Zero-length calls keep touching only the paragraph at `offset`, and longer ranges stop at their last character.

In EditingTest, I give the paragraph after "Title heading" the title's own resolver style by a zero-length call at the title's end offset. Then I press Enter at the end of the title. The test checks that the new paragraph resolves to "Normal" and that the following paragraph still resolves to the heading style.